The branch novel-game cover screen and its presenter do not agree on one view contract. StoryCoverPresenter drives a JalleTorView from the callbacks package, while JalleTorStoryNovelFragment implements BranchCoverView, which extends the empty JalleTorCallBack marker. As a result, the presenter's calls cannot be matched against what the screen actually offers. These include closing the screen, hiding the retry layer, opening comments or links, sharing, showing the chapter badge, related content and the free tab, and the whole reward and bonus video lifecycle. The cover's view interface should describe everything the presenter asks of the screen, so the two stay in step.

Today BranchCoverView extends JalleTorCallBack, which only extends View2 and carries no calls of its own. Its doc says BranchCoverView gives its calls. The presenter, however, attaches to a JalleTorView imported from the callbacks package. So the contract the fragment implements and the one the presenter talks to are two separate types. The fragment already has the screen-side behaviour. Its handlers for the remaining presenter calls, such as close, hideRetry, openComments, setAdVisible, setTicketInfoVisible and setTimerText, are probably being added to it now. Nothing ties those handlers to the presenter's expectations.

I want BranchCoverView to be the single view contract. It should extend View2 directly and declare every call the presenter makes. The presenter can then import it under the JalleTorView name, so its body barely moves. Two things follow. JalleTorCallBack cannot stay an interface that BranchCoverView extends while also meaning BranchCoverView, because that would be circular. It therefore becomes a typealias of BranchCoverView, and any remaining references keep compiling. I could instead keep growing JalleTorView in the callbacks package, but the fragment already implements BranchCoverView. Two parallel interfaces would drift again.

The new calls cover navigation and sharing, visibility toggles, chapter badge and related content, the free tab, profile settings, and the request result. They also cover two full video lifecycles: bonus videos and plain reward videos, each with timeout, prepared, played, closed, watched and failed. A few signatures need care. setChapterNumber takes pushAvailable, matching the presenter now reading chapterListResult.pushAvailable. setTimerText accepts null, and the fragment treats null or empty as hidden. shareStory and showRequestSent take Any? because their payloads are loosely typed. The presenter's other renamed calls, including showAnimationCoverDialog, showGiftDialog, openChapterInReading, openThumbnailList, updateRestoreInfo and setRestoreInfoVisible, probably already sit on BranchCoverView, but I still need to check that they match. JalleTorPresenter, StoryCoverView and the fragment's imports have to follow.

A test should attach StoryCoverPresenter to a fake BranchCoverView. It should then check that showChapterInfo passes pushAvailable to setChapterNumber and does nothing for a locked account. It should also check that each video callback from the ad layer reaches the matching onVideo or onBonusVideo method and nothing else.